The special offer that ships in the default remote config has nothing checking where its button leads. If someone edits the offer's defaults or the code that turns an offer's target into a screen, the plan screen's offer button could quietly go nowhere or to the wrong place. I want an automated check that the shipped offer, once it is made visible, opens the promo paywall from the plan screen when its button is tapped.

ContentHostTest already drives the content host through real navigation, for example checking that the exercise list opens with the right type and bottom tab. The special offer card on PlanFragment is driven by the SPECIAL_OFFER remote config value, and its target is probably turned into a destination by ItemNavigationHandler, which should read "paywalls_promo" as the promo paywall. The shipped default probably keeps the offer hidden, so its button path never runs in tests. I could hardcode an offer JSON in the test, but then the test would only check itself. Instead I read R.raw.remote_config_defaults, take its SPECIAL_OFFER object, and change only isVisible to "true". That way a change to the shipped target is caught.

For setup I feed that value through FirebaseRemoteConfig's setFetched and activate. I mark the training location as selected and start the activity as onboarded and bought so the plan screen is what comes up. Then I wait for the ContentFragment's planState to reach LOADED before tapping buttonGotIt in specialOfferLayout, because the card may not be bound until the plan loads. The test passes once a PromoFragment appears. Remote config is a shared singleton, so a try/finally resets the fetched values to empty and activates again. Otherwise a visible offer would leak into later tests in the class.